The system message screen crashes when a message arrives without a time, because the date formatter only copes with malformed text and not a missing value. A message with no time should show an empty time field instead of crashing the screen.

In SystemMessageActivity, formatDate expects text like "yyyy-MM-dd'T'HH:mm" and returns the same fields with two spaces in place of the 'T'. It wraps ff.parse(date) in a try that catches only ParseException. When the server sends no time and date is null, parse probably fails with a NullPointerException rather than a ParseException. That escapes the catch and takes down the screen. A malformed string is already handled: it is printed, d stays null, formatDate returns null, and setText(null) shows empty text.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though. It sends a missing time and any other runtime failure from the parse down the same path the doc comment describes, and I update that comment to say so. With this, the ParseException import is no longer used and goes. A test should pin down three cases: a null date returns null without throwing, a malformed string returns null, and a valid string with trailing seconds still formats only down to the minutes.